The consent update failure listener in the home screen does nothing useful. It implements a local `consent.UpdateFailureListener` interface that the consent SDK never calls, and it has no handler. When a consent info update fails, the app never hears about it and nothing is logged. It should be hooked into the real consent SDK callback so that failures are logged against the main activity.

Right now `ConsentUpdateListener` implements `consent.UpdateFailureListener` and only stores the `MainActivity` it was built with. No method turns a failure into any action. The sibling classes are moving onto the real UMP types. `ConsentFormListener` moves to `ConsentInformation.OnConsentInfoUpdateSuccessListener`, `ConsentErrorLogTask` now takes a `FormError`, and `MainActivity.sharedViewModel` becomes a `ConsentInformation`. So this listener has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and override `onConsentInfoUpdateFailure(FormError)`.

I don't want to write a second `Log.w` here. I'll have the callback create a `ConsentErrorLogTask` with the activity and error and call `run()` on it, so the `"%s: %s"` format isn't repeated here, the same way the success listener delegates to `ConsentFlowTask`. `ConsentErrorLogTask` reads the error directly, so a null error would throw. That seems acceptable because the SDK passes a real error on failure.

`AdsInitTask` probably registers this listener and should be checked. A test should confirm that a failure callback writes a warning under the "MainActivity" tag containing the error code and message.